The component category DAO still depends on the old SCP-specific converter class for the component id list column. That class is being retired in favour of one shared converter that the template, template-status and asset-status DAOs are moving to as well. The component DAO needs to build and behave against the shared converter. Inserting, updating and reading categories must keep working as before. A null id list must still be stored as SQL NULL, and rows already on disk must still read back into the same lists. This keeps list handling in one place without breaking stored data.

Today ScpComponentDao_Impl keeps a private ScpConverters instance in the field __scpConverters. Both the insertion adapter and the update path turn category.getComponentIds() into a string with fromLongList. When that string is null they bind NULL to parameter 4, and otherwise they bind the string. On the read side there are two paths. The list query and the single-category lookup each NULL-check the component_ids column before calling getString. They then hand the result, possibly null, to toLongList. The need is not a bug in this logic. The converter type itself is being replaced by JsonConverter, which offers encodeLongList and decodeLongList for the same jobs.

I will change the import, the field's type and initialiser, and the four call sites. I keep the field name __scpConverters, so every reference keeps its shape and the sibling DAOs stay consistent; renaming it would add churn for no behavioural gain. The code also suggests another route: leave ScpConverters in place as a thin wrapper that delegates to the shared class. I don't want that, because two converter types that must agree on the on-disk format tend to drift apart. The NULL-binding branches and the cursor NULL checks stay exactly as they are, so only the conversion calls change.

The edge cases all sit in the converter. A null list has to come back from encodeLongList as null so the bindNull branch still fires. A NULL column passed to decodeLongList has to give the same result toLongList gave, whether that was null or an empty list, because callers may depend on it. Most important, strings already written by fromLongList must decode cleanly with decodeLongList. I still need to check that the shared converter's encoding matches the old one. If it doesn't, existing categories would lose their component ids.

The same swap has to land in ScpTemplateDao_Impl, ScpTemplateStatusDao_Impl and ScpAssetStatusDao_Impl. In the two status DAOs the enum mappings change too, to readyStatusToInt, readyStatusFromInt and downloadTypeToInt, and the status types move to com.fendezo.common.scp.model. The database class's type-converter registration probably needs updating as well. Tests should round-trip a category with several component ids through insert and through update, then read it back with both read paths. They should cover a null id list, and read a row holding a string in the old encoding. They should also confirm that updateCategories still changes only rows that already exist, as the class comment states.